When the tips bottom sheet moves from expanded to anchored, the control bar plays the expanded-to-collapsed animation instead of the expanded-to-half one, so the icon shows the wrong transition. The control bar also maps sheet states to drawables, transition animations and accessibility descriptions by their position in the state enum. Reordering or inserting a state in that enum would silently break all three mappings. I want the expanded-to-anchored transition to play the correct animation, and every state mapping in the control bar to stay correct whatever order the sheet states are declared in.

Today the control bar switches on `sheetState.ordinal()` in three places. `pickDrawable` maps 0, 1 and 2 to the collapsed, anchored and expanded open or close drawables. The state-change method picks a transition animation from the old state. The accessibility code formats `accessibilityTemplate` with the matching description. The field comment warns that these switches depend on declaration order, so the code itself admits the coupling. Any other ordinal falls to a default: null for the drawable, or the unformatted template for the description.

The visible bug is in the transition switch. For old state 2, the code checks `newState == HwBottomSheet.SheetState.EXPANDED`. The method returns early when `sheetState == newState`, so inside the expanded case that check can never be true. Every transition out of expanded therefore plays `expandedToCollapsedDrawable`, including expanded to anchored, and `expandedToHalfDrawable` is never used. The check should compare against ANCHORED, matching how the anchored case compares against EXPANDED.

I'm also replacing the ordinal switches with switches on the enum constants themselves: COLLAPSED, ANCHORED and EXPANDED. One option is to keep the ordinals and just reword the comments. That would still let an enum reorder swap the drawables and descriptions without any compile error. Switching on the constants binds each branch to a name, so the mapping no longer depends on declaration order, and the order comments on the field and in the transition method become unnecessary. Each default branch keeps its current behaviour for any other state: null from `pickDrawable`, which callers already skip through their instanceof checks, and the raw template for the description. I'll only update those comments to say "other states" rather than "ordinals above 2".

Because the constant switch now uses the real names, I need to check that the ordinal order actually matched COLLAPSED, ANCHORED, EXPANDED. Otherwise the new code would change behaviour in places beyond the intended fix. Nothing else in the file needs to change, and the formatting with `Locale.ENGLISH` stays the same.

Tests should check the transitions. Expanded to anchored should animate `expandedToHalfDrawable`, and expanded to collapsed should still animate `expandedToCollapsedDrawable`. The anchored and collapsed transitions should keep their current choices. Setting the same state again should still do nothing. A test should also confirm that each named state gets its own open and close drawable and its own formatted accessibility description. Any other state should give null and the unformatted template.